Turning on the floating widget shows a permission prompt, and there are two ways to leave it that are not handled. Dismissing the prompt with Back or an outside tap, or returning from the overlay settings screen without granting, leaves the switch on. The switch should go back off, the same as pressing No.

When the switch in HomeFragment is turned on without overlay permission, it shows a dialog. The No button resets the switch, and Yes sends the user to settings with request code 102. But the dialog has no cancel listener, so Back or a tap outside closes it with the switch still checked. onActivityResult also reacts only to the other request code, the one that starts the service. When the user comes back from settings with code 102, nothing resets the switch. I'll add a cancel listener that unchecks swOnOff, and handle 102 by unchecking it as well. Setting the switch to false should go through its existing change handling, which probably stores false in the preference, so I don't write the preference directly. MainActivity's permission dialog has the same gap with its permissionRequested flag and needs the same cancel handling.

The tests should cover three things: canceling the dialog leaves the switch off; a RESULT_CANCELED return from settings leaves it off with APP_PREF_SHOW_FLOATING false; and canceling the activity's dialog lets it be shown again.